In the chapter screen, the private method that slides the toolbar back into view is called `showToolbar3`. The name says nothing about what it does, and it reads like a leftover numbered variant. It should get a descriptive name so the show/hide toolbar code is easier to follow and maintain.

`showToolbar3` in `ChapterActivity` runs an `ObjectAnimator` that moves the toolbar's `translationY` back to 0 over 500 ms. It is called in two places: after `renderChapter()`, just before `hideToolbarTask` is posted with `hideDelay`, and inside the delayed runnable when `toolbarVisible` is false. The trailing "3" gives no meaning. The method is the animated way of showing the toolbar, so I'm renaming it `showToolbarAnimated`. That states its behaviour and leaves room next to any non-animated show path. It is a pure rename: the body, duration and the handler scheduling around both call sites stay as they are.

Because the method is private, the only references should be inside this class. I will update both callers, and I still need to search the project for any stray reference, such as a reflection string or a comment. No behaviour changes, so no new test is needed beyond checking that it compiles and the toolbar still slides in.